Per-host BMC logins, passwords included, are saved to a properties file that keeps whatever permissions it gets when written, so other accounts on the machine can usually read it. Only the file's owner should be able to read it, and it should stay that way after every save.

Today `LoginProperties.write` sets the user name and password keys for a host and hands the properties to `CommonProperties.writeProps`. Nothing afterwards touches the file's mode, so it probably ends up readable by others. I can't hash or otherwise transform the password: the actions hand it straight to `DoAction.setPassword` for the BMC, so it has to come back exactly as saved. What I can control is who may read the file. Right after `writeProps`, I'll get the `File` through `getFile`, which has to become protected instead of private so the subclass can call it. Then I'll call `setReadable(false, false)` to clear read for everyone and `setReadable(true, true)` to give it back to the owner. Doing this on every write keeps the restriction in place when the file is rewritten. Write bits stay as they are.

The existing per-host test should also pin this down. It already writes esxi1 twice and esxi2, then reads back and handles the empty and blank-host cases. After that, it should read `login-info.properties` under the test directory through `Files.getPosixFilePermissions` and assert that the owner has read and others do not. That check only works on a file system with POSIX attributes, which is a limit worth keeping in mind.